The caller ID chooser row in the contact profile (ChooseNumberView) refers to resources through the per-type nested classes R$layout, R$id, R$string and R$drawable. It also imports its event tracker from a bare package named v2. Neither form fits how the rest of the module is written, and the view does not build cleanly against the module's normal R class. It should use the standard R class of me.elrania.app.im.core and the tracker from the app's own tracker package. Its behaviour stays exactly as it is today: the label text, the selection icon, the dialog title and note, and the saved choice per contact.

Today ChooseNumberView inflates profile_choose_phone_number_view and finds choose_phone_number through R$layout and R$id. It formats the profile_callerId label through R$string in three places:
- with an empty string when no caller ID is stored,
- with the stored ID otherwise,
- with the newly picked number after a selection.

When it builds the selection dialog, it marks the saved entry with R$drawable.icon_sel. It also pulls the dialog title and note strings from R$string. The tracking call inside the dialog's onClick goes through EventTracker imported from v2. The reason for that package name is unclear, and it does not sit with the app's other packages.

The need is consistency with the rest of the module. The activities and fragments that change alongside this one import me.elrania.app.im.core.R and write R.layout, R.id and R.string. The dollar-sign form names the generated nested classes by their binary names. That is not how Java source normally refers to them, and it makes the file the odd one out. The simplest fix is one import of me.elrania.app.im.core.R and the dotted form at every use. I prefer that to importing each nested class by its canonical name (R.layout, R.id and so on). The other files use a single R import, and R.string.x reads the same way everywhere.

For the tracker, I switch the import to me.elrania.app.im.tracker.EventTracker. I assume that class keeps the same static methods the dialog handler already calls. That assumption still needs a look before I rely on it, because the call sites themselves stay untouched. If the method names or signatures differ there, this view will not compile. I also need to check that nothing else still depends on the v2 package.

The behavioural edge cases have to survive unchanged. When no caller ID is stored, the label is still formatted with "" rather than being hidden. drawableIds is only allocated when an index for the saved number is found, and every other entry stays 0, meaning no icon. The pick is still saved per contact, keyed by String.valueOf of the contact ID, before the label is refreshed. None of this logic moves. Only the resource and tracker references change, so the risk lies in a resource that is missing from the core R, not in the flow.

There is not much to test beyond making sure the module compiles and the view works. A simple instrumentation or UI check should cover:
- inflating ChooseNumberView finds the choose_phone_number text view;
- the label shows the stored caller ID, or the empty-formatted text when there is none;
- opening the chooser shows the title and note and puts the selection icon only on the saved number;
- picking an entry saves it for the contact and updates the label.